ThemeAttributeReader does not build cleanly against the standard AppCompat and Material libraries. It depends on a project-local helper for loading color state lists and drawables, and the TintTypedArray overload calls an unclear method named `n`. Colors and drawables read from theme attributes should resolve through the standard library APIs, with the same lookup order, so the reader is dependable and easy to maintain.

Right now the ColorStateList readers and the Drawable reader check `hasValue(index)`, fetch a resource id, and if it is non-zero pass it to `ResourceDrawables.getColorStateList` or `ResourceDrawables.getDrawable`. A null result falls through to the next step of the lookup. The TintTypedArray variant is meant to follow the same order, which its comment says, but it gets the id through `typedArray.n(index, 0)`. That name is unclear and is not the `getResourceId` that the TypedArray path uses. I'll switch it to `getResourceId(index, 0)` so both paths truly match. I'll replace the `ResourceDrawables` calls with `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Those handle themed color state lists and vector drawables on older API levels, and they are the usual calls for this job. This drops the dependency on the `resources` package import.

The null checks stay in place, so a resource that fails to load still falls back the way it does now. I also need the Material `TextAppearance` import, which probably serves a text-appearance helper elsewhere in this file; I still need to confirm where it is used. Other callers of `ResourceDrawables` across the project still need a look before that helper can go. A test should check three things: a color attribute that points to a selector resource returns the full ColorStateList from both the TypedArray and TintTypedArray overloads; a drawable attribute resolves to a non-null Drawable; and a missing attribute still reaches the fallback.